Tapping a news widget should open the tapped article, or the weather, in the news app. If the news app is not installed, the tap should report that instead of doing nothing. Today these taps and the next/previous buttons are not reliably handled by the widget's own provider. That makes the widget look dead to the touch. Each article tap has to reach its own article, and the next/previous buttons have to keep switching news for the right widget instance. This should be covered by a test that taps the real widget views.

In NewsWidget every click target gets a broadcast PendingIntent built on `this.providerClass`. The targets are the news block, the weather block and the next/previous arrows. The article tap encodes the article id in the action, "ACTION_RUN_ARTICLE_" plus the id, so each article gets its own PendingIntent. The arrows encode the widget id in "BROADCAST_NEXT_" and "BROADCAST_PREVIOUS_". The widget also overrides `onUpdate(int[])` and `onMessage(Message)` from AppWidgetBase. In the message handler, any `what` of 20 or more that carries a Vector is treated as a recycle request.

The tap handling is moving into a real AppWidgetProvider subclass. It parses the article id out of the action, or matches "ACTION_RUN_WEATHER", then asks `AppWidgetBase.sendArticles` whether the news app is present. If so, it broadcasts the public run-article or run-weather intent. For that to work, the click intents must name the concrete widget provider class that is registered for the widget. The base class holds that class as `widgetClass`, so I reference it here. I keep the action-string scheme exactly as it is, because the provider's parsing depends on the "ACTION_RUN_ARTICLE_" prefix and a numeric suffix. The request code stays 0, which is why the id has to live in the action.

The base-class hooks are now called `updateWidget(int[])` and `handleMessage(Message)`. Probably this keeps them apart from AppWidgetProvider's `onUpdate(Context, AppWidgetManager, int[])` and `onReceive`, which are easy to confuse with them. I rename the overrides and the `super.handleMessage` call to match. Their bodies stay untouched, including the recycle check. Every other subclass of AppWidgetBase needs the same renames, and any leftover `providerClass` use needs a look, or the build breaks.

A test should create a widget through the shadow AppWidgetManager and wait until the first headline is rendered. It then clicks `news_block` and `weather_block` before and after the news package is installed. Without the package it should see the not-installed broadcast carrying the article or the weather URL. With the package it should see the run-article broadcast with the right id and title, and the run-weather broadcast with the city. Next/previous deserve a check that they still switch the shown item.